The paging result task for the first-level annotation list is written against types and members whose names say nothing: the task interface it implements, the value it returns, the adapter type, the fragment's activity and context accessors, and an adapter call on an unnamed field. It also uses an older binding and service type that the rest of the annotation list code is moving away from. I want it written against the standard AndroidX and Kotlin types, the generated binding for the annotation list layout, and the note API the other list tasks use. Paging, refresh and append behaviour must stay exactly as it is.

PagingResultTask has three branches. Kind 0 reads the loader value as the annotation service. It asks for the stored page's index plus one, with the same page size. It delivers the parsed result to the fragment's activity and schedules a kind 2 task. Kind 1 stops the swipe refresh and clears the items. It shows the error state on a null page. Otherwise it rebuilds header, rows and footer, scrolls to top and stores currentPage. It always resets initialized, and it dismisses the loading dialog when the context is not null. Any other kind appends: a null page marks the footer Error, and an empty page marks it NoMoreData. Otherwise it inserts rows before the footer and notifies the adapter from oldSize minus one.

The problem is the vocabulary. The class implements xf.a_2 and returns gf.m_2.a. Adapters are typed f0_2. The fragment is asked for k() and m(). Insertion goes through adapter.a.e(oldSize, itemCount). None of this says what it means, and it no longer lines up with the binding and API types the sibling tasks are switching to. From how they are used, xf.a_2 is probably a no-argument callable. gf.m_2.a is probably its unit result, k() the host activity, and m() the context. a.e is probably the range-inserted notification on the adapter's observer, given the comment about the index of the first new row. I will map these to Function0, Unit.INSTANCE, getActivity(), getContext(), RecyclerView.Adapter and notifyItemRangeInserted.

I could keep thin wrappers around the unclear names, but that would leave two vocabularies in the same package. AnnotationListTask, DeleteResultTask and PageResultAction are getting the same direct treatment, so this class should match them. It should cast the binding to FragmentAnnotationListBinding and use its srl and rv fields in place of swipeRefresh and recyclerView. It should also cast the loader value to NoteApi. The fetchPage call keeps its four arguments, so I need to check that NoteApi exposes fetchPage with that signature, and that the binding really generates srl and rv. The loader's declared type on Annotation1stListFragment also needs a look, since the cast would fail at runtime if it still produces the old service.

For edge cases, the control flow itself should not move. The early return in kind 1 must still return the unit value, as must the shared return at the end. The null-adapter guards stay around every getAdapter() call. The insertion start stays oldSize minus one, since oldSize counted the footer. With a header, 20 rows and a footer, 22 becomes 21, and the footer refresh through DensityUtils.refreshFooter is a separate call. If notifyItemRangeInserted does not match what a.e did, rows would animate in at the wrong place. That is the one mapping I infer rather than read directly, so it is the one to check most closely. A raw RecyclerView.Adapter is fine for those calls.

Other places need the same work. The binding import changes from AnnotationListBinding to FragmentAnnotationListBinding, and the obsolete v4.f0_2 and api.AnnotationService imports go away. AnnotationListTask needs rootView in place of root for the delete result. DensityUtils.refreshFooter and ViewUtils.scrollToTop have to accept RecyclerView.Adapter and RecyclerView. ResultHelper.runIfAlive has to accept a Function0. I should look at their signatures before compiling.

A test should pin down the paging contract. A stored page with index 1 and size 30 makes kind 0 request index 2 with size 30. Kind 1 with a null page shows the error state, leaves currentPage unchanged, and still resets initialized. An append of an empty list sets NoMoreData regardless of hasMore. A non-empty append of n rows onto header, 20 rows and footer notifies an insertion of n items starting at 21, with the footer still last. Each invoke should return Unit.INSTANCE.